The stage select screen still reads input through the old key and touch method names. It also checks the old field on its drag tracker. The other menus, such as the reward and result screens, are moving to the renamed input calls. Unless this screen follows, it falls out of step with them and probably stops building.

The screen should behave exactly as it does now after the update:
- a press starts drag tracking,
- moves drag the grid,
- a release snaps to a page.

Each frame, this screen refreshes key and touch input and then checks pointer 0 for a down, then a move. After that it checks separately for an up, so a release in the same frame wins. It does this through update, getDownPointer/getDownX/getDownY, the getMove variants, the getUp variants, and touchMoves.moveState. The reward and result menus are switching to updateKeys, savePreviousState and the getPrev… family (getPrevDownId, getPrevMoveX(0, 0), getPrevUpY and so on). The input classes are probably renamed to match, so the old calls here need updating too.

I am doing a straight one-for-one substitution rather than restructuring anything. The down/move/up order stays, and so does touchType 0/1/2. The reset of dragOffset and the threshold of 20 on a new press stay, and snapToPage still runs on release. The one non-input rename is the tracker field. The check that drops the threshold to 2 once the tracker reports 2 now reads touchMoves.count instead of moveState. I need to confirm that count carries the same meaning as the old field, not, say, a raw point count that would reach 2 at a different moment. The inline comment still says moveState, which is worth tidying.

Other callers of the old input names elsewhere in the project still need a look so nothing is left half-migrated. A test should pin down three behaviours on this screen. A press followed by a release in the same frame ends as touchType 2 and snaps. A drag switches to the fine threshold at the same point as before. Moves leave the grid alone while a snap animation is running.